When a node changes in the explorer, the initial field value settings page refreshes only the first entry with that node's id. Any further entries for the same node keep showing the old name. Every entry and every label tied to that node should update, so the page never shows stale values.

Right now explorerStateChanged handles only event type 4, which carries a Percnode under "node". It walks listdata and calls refreshNode on the first entry whose id matches, then breaks out of the loop. Any later entry for the same node is skipped. The panel-side setText works the same way: it updates the first component named after the node id, then stops. That step casts to JLabel and relies on the label being added before the combo box, since both share the name.

Removing the break in the page loop alone would not be enough. Once setText keeps scanning, it would reach the combo box and the JLabel cast would fail. So both setText variants in the panel also need an instanceof JLabel check, and their breaks need to go. A test should register two entries with the same id, fire a type-4 event, and check that both entries and all of their labels show the new name. It should also check that the combo box is left untouched and no cast exception occurs. needRefresh still triggers a single repaint.